Two problems on the member health details step. First, the PLHIV, physically disabled and mentally disabled answers are saved as "yes" only when the checked option's label reads exactly "YES". When the labels are shown in another language or different wording, choosing yes is saved as no. Second, the twelve-year minimum between birth date and sex-work start date only compares calendar years. A start date a little under twelve years after birth can pass. The yes choice should always be recorded, and the gap should be a full twelve years counted in months.

Right now every place that turns the three radio groups into booleans does the same thing. It reads the checked id from mPlhiv, mPhysicallyDisabled or mMentallyDisabled, looks up the RadioButton with findViewById, and compares its text to "YES", case-sensitive. The comment on the first of these says so: the flag follows the label text set in onActivityCreated, not the button id. So the saved value depends on how the label is worded. If onActivityCreated sets translated or differently cased text, yes is never seen, and mBoolPlhiv, mBoolPhysicallyDisabled and mBoolMentallyDisabled stay false whatever the user picks.

The fix I want is to compare the checked id with the yes button's id: R.id.yes for PLHIV, R.id.phy_yes and R.id.men_yes for the disability groups. The layout ids don't change with language, so the flag then follows the user's choice. The code suggests some alternatives. One is equalsIgnoreCase. Another is comparing with whatever string onActivityCreated assigns. Both still tie the stored value to display text and would break again the next time a label is reworded, so I'm not using them. With an id comparison, the lookup of the RadioButton isn't needed at all. That also helps the disability groups, which rely on FetchDetailsFromDbTask having checked one button. If nothing is checked, getCheckedRadioButtonId gives -1, and the lookup probably returns null and crashes on getText. Comparing ids just yields false. The PLHIV branches still keep their -1 guard. Once the lookups are gone, I need to check whether the RadioButton import is still used elsewhere in the file.

The same text comparison appears in three places: the first save path, the branch that runs after the start-date check passes, and the else branch. All three have to change together. If any one is missed, the saved answer would depend on which path ran.

Second, the start-date check. diffYear is the difference of the YEAR fields and diffMonth is diffYear*12 plus the MONTH difference. Both are already computed, but the gate only tests diffYear<12, so months and days are ignored. A birth date of 2000-12-31 and a start of 2012-01-01 give diffYear 12 and pass, even though diffMonth is 12*12 + 0 - 11 = 133. Testing diffMonth<144 counts whole months. That example then fails and shows mStrDifferenceBetween, as it should. Days still don't count: a start in the same month as the twelfth birthday month passes even if its day is earlier. I'll state that in the comment instead of adding day handling. A start before the birth date gives a negative diffMonth and still shows the same dialog. The comment above the check needs rewriting to describe months instead of years.

For tests, the activity test should pick a start date that is in the twelfth calendar year but short of twelve years in months. Eleven years and nine months after the birth date works. The test then presses next and checks that the step doesn't advance: the content frame still has three children and an alert dialog is shown. After dismissing the dialog, the existing valid date should still let the flow continue. It's also worth pinning that choosing the yes buttons stores true in AppPreferences, including for PLHIV through setBenPLHIV, regardless of label text, so the id comparison stays covered.